When a member takes a new profile photo with the camera, the uploaded avatar can come out as the raw, full-size or sideways capture, and sometimes as a partly written file. This happens because the upload begins before the photo has been downsampled, rotated and saved back. The uploaded photo should be the finished, processed image. Separately, the user-agreement link should open reliably.

In the camera branch of onActivityResult, picturePath points at /sdcard/yilingdoctor/photo/tupian.jpg. The code calls updateImage(picturePath) right away, then decodes the bounds and decodes again sampled to about 720*720 (inSampleSize 4 turns 3000x4000 into 750x1000), rotates the bitmap, writes it back over the same file and recycles it. The existing comment already notes that the upload starts first. Whatever updateImage reads therefore races the rewrite, so the server can get the original capture or a truncated file. The simplest fix is to move the updateImage call to after the bitmap is written and recycled. That way the file on disk is final before anything reads it. Writing to a second path would also work, but it needs another path kept in sync with the camera_dialog branch.

The asset URL handed to WebActivity for the user agreement ends in a trailing space, "xieyi2.html ", which probably keeps the page from loading. I'll trim it. A test should check that the file updateImage reads has the sampled, rotated dimensions rather than the raw capture's.